Several shared actor fields have names that don't match what they hold, which makes the movement and riding code hard to follow. The per-tick direction request (−1 for none, 0 for left, 1 for right) is called an "index". The horizontal offset a runner keeps while riding on top of another actor is called "knockback". A canvas counter that the runner clears when it lets go of its target is called a timer. Give these fields names that say what they are, keep the comments in line with them, and change no behaviour.

In Runner the field pendingIndex is a direction request and not an index. Each tick, when the runner is not following, it switches on it. Cases 0 and 1 copy the value into heading and ramp walkAccel, and afterwards the field goes back to −1. The exit handling shows the encoding clearly: exit type 1 walks right with the value 1, type 2 walks left with 0, and types 3, 4 and 5 set −1. PlayerActor uses the same convention with facingLeft ? 0 : 1. Anyone reading "index" looks for an array, and there isn't one.

knockback is just as misleading. While following, the runner's posX is set to target.posX minus target.knockback. Both Actor and PlayerActor set that value to minus half the width difference in 16.16 at the moment the player grabs in state 14. It is a fixed riding offset that centres the rider, not a push from a hit. The comment "offset by its knockback" only repeats the confusion.

BonksGameCanvas.timerTicks is cleared by the runner when, in state 30, it snaps to the target's posX and stops following. The name suggests elapsed time. I believe it actually counts presses still needed. I'll confirm that against every write and read in the canvas before I settle on the new name. While I'm in the canvas, a few nearby private fields have the same problem (levelDone, menuSoundCursor, bulletSprite, savedBonusA/B, pendingLevelExit). For example, bulletSprite is assigned to a bullet's maxHits, so "sprite" is plainly wrong. Those get corrected in the same pass.

I could leave the fields alone and add comments, or put accessors with clearer names on Actor. Either way the misleading name stays visible at every assignment site, and accessors add indirection to hot per-tick code. A plain rename of the public fields is the smallest change that fixes every reader. I keep the types as they are. pendingDir stays a byte with −1 as its sentinel, and I don't introduce an enum, because the value is copied straight into heading and facing, which are bytes too.

Because these are public fields, every writer has to move together. That covers the Actor declaration and constructor, Runner's reset, switch, exit handling and the bonus spawn (bonus.pendingDir = 1), PlayerActor's turnAround, launch and spawn code, the grab sites in both Actor and PlayerActor, and enemy setup in the canvas. Comments that mention the old names, in the grab logic and the bullet-spawn note, need updating too, or they will point at fields that no longer exist. There may be other references in files I haven't opened yet. The compiler will find them, and I'll also run a text search to catch any mentions inside comments.

Since behaviour must not change, the check is about equivalence. The build must succeed with no leftover references. After that I'd confirm the following. Exit type 1 still walks the runner right and type 2 walks it left. A grabbed runner still rides centred on the target. The air-control rule still clears horizontal speed when pendingDir differs from facing and jump isn't held. Letting go from state 30 still zeroes the canvas counter. A short play-through of a riding section and each exit type should show identical motion.